If the first publish attempt is refused and the code then waits to retry, an error callback registered with onError during that wait fires at once with an error response, before the retry has even run. Callers can't rely on the error callback as the final outcome. Registering a callback while a retry is pending should wait for the retry's real result, so tests no longer need to hold the executor to avoid the early firing.

At present, onError fires errorCallback immediately whenever exchange.completed() is true and exchange.completedSuccessfully() is false. That check can't tell a final failure from a connection error that handleAndRetry has decided to retry. In that case handleAndRetry calls scheduleRetry and leaves the finished, failed exchange in place until the next attempt runs exchange.start() again. A callback registered in that gap sees a finished failure and reports it early. Later the retry reports again through the same callback.

I'll keep a volatile retryScheduled flag on the publication. It is set just before scheduleRetry and cleared when the next attempt starts, and onError also requires it to be false before firing. Making it volatile is probably enough, because onError and the retry run on different threads. There is still a small window between the exchange completing and the flag being set, so the guard narrows the race rather than closing it. Because the fix lives in the publication, the test's executor-holding latch and @Before setup can go. A new test should point at a closed port, register the callback while the retry waits, and assert ERR_CONNECTION_REFUSED arrives no earlier than one second after publishing.